The KYC test helpers for choosing camera or gallery no longer work the way the screens ask for permissions. When the app asks for camera or storage access, the helper does not answer, so the flow never reaches the camera or gallery. The check for what the screen asked of another app then fails too, because a permission request sits ahead of the camera or gallery intent. The helpers should answer permission requests as the user and system would, granting each one, and still find the camera or gallery request, so the video-KYC and upload tests can run again.

Right now `pick` calls `choose(source)` and then loops on `shadowOf(screen()).getLastRequestedPermission()`. It keeps an `answered` field so it does not handle the same request twice. For each request it grants the permissions on the application shadow and calls `onRequestPermissionsResult` on the screen directly. That only works if the screen asks through the old `requestPermissions` callback. My guess is the permission request now arrives as an activity started for result with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so `getLastRequestedPermission()` never sees it and the callback is never used. The same intent also sits in the started-for-result queue. So `asked(action)` takes it first and fails its `assertEquals` on the action.

I want to answer the request through the result path the screen actually listens on. While the next started-for-result intent peeked from the queue carries the permission action, I take it off both queues, `getNextStartedActivityForResult` and `getNextStartedActivity`, since both record it. I read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grant them on the application shadow, so later `checkSelfPermission` calls pass. Then I deliver `receiveResult` with `RESULT_OK` and an Intent carrying the same names plus an all-zero `REQUEST_PERMISSIONS_RESULTS` array, because zero is `PERMISSION_GRANTED`. After each answer I call `settle()`, since the app may ask again, for example storage after camera. Peeking before consuming matters: the loop has to stop at the first non-permission intent and leave the camera or gallery intent in the queue. The `answered` field and the `getLastRequestedPermission` path can then go. I only need two private constants for the extra names.

`asked(action)` should stop assuming the next intent is the one wanted. I'll drain the queue, removing each intent from both lists, and keep the last one whose action matches. If none matches, it fails with a message naming the action, which is easier to read than a bare equality failure. It keeps the last match rather than the first because a retried pick could leave older intents behind. Draining also leaves the queue empty for the next step.

Tests that pick from both sources should pin this down. The new video-KYC checks pick "Gallery" once and "Camera" several times, including front and back uploads in a row. They check that permissions get granted, the right intent is found, and a second pick on the same screen is not blocked by an earlier request.